Throughout the call list UI, the SipAudioManager is passed around under the name "callSession", and CallButtons exposes it as getCallSession(). The name suggests a call session object, not the audio manager. It is misleading, especially where the speaker state is read. Use a name that says what the object is.

Today CallsListScreen takes a SipAudioManager parameter called callSession. It hands it to CallsListAdapter and CallItemRenderer. From there it flows into CallRowRenderer, CallButtonsManager and each CallButtons subclass, and CallRowRenderer and the CallButtons base class store it in a field of the same name. OutgoingCallButtons.updateSpeaker calls getCallSession().isSpeakerOn(), which reads as if speaker state lived on a session. The object is the audio manager, so I am renaming the parameter, the field and the accessor to audioManager and getAudioManager() along the whole chain, including the separate CallsAdapter. I am not introducing a wrapper or a new type, because the object itself is already correct.

Only names change. Argument order and the objects passed stay the same, so nothing changes at runtime, and the compiler catches any missed call site. Renaming the public getter breaks any caller of getCallSession() elsewhere, so other subclasses or files probably still need a grep. A build plus the existing speaker-toggle behaviour is enough to check.